Several methods store a value in a local variable only to return it on the next line, for example getConnection in DBAccessor and the single-argument query helper. Static analysis flags this pattern. Return the expression directly so the warnings go away, with no change in behaviour.

In DBAccessor, the connection getter fetches the dataSource bean, calls DataSourceUtils.getConnection, puts the result in a local named connection and returns it. The no-parameter query helper does the same thing: it assigns query(sql, null) to res and returns res. The same shape appears in the repo and mapping service classes. Neither local is used for anything else, so I can return each expression directly. I am not replacing these locals with a helper or a different API, because the goal is only a mechanical cleanup.

The edge case is the null literal in query(sql, null). The existing comment explains that it resolves to the Map<String,Class<?>> overload. Returning the call inline keeps the same argument types, so overload resolution should not change. Still, I keep the comment and the call exactly as they are. A test should confirm that the untyped query and the connection lookup behave as before, including reuse of a connection bound to a transaction.